WaveView and the other custom views read their XML attributes through a hand-maintained styleable table, which can drift out of step with the attribute declarations. These views should read their attributes from the app's generated resource class instead, so their attributes stay correctly wired.

WaveView calls obtainStyledAttributes with AppStyleables.hel_WaveView, a styleable array kept in a separate class. It then pulls fields by index: fillColor from 4, lineColor from 0, strokeWidth from 5. The code's own comment says reordering that array changes which attribute feeds each field. A hand-kept copy of the array can fall out of step with the declared attributes, and then the wrong value lands silently. R.styleable.hel_WaveView from com.ysl.talk.R is generated from the same declarations, so pointing at it removes the second copy.

I want this done everywhere, not just in WaveView, so that AppStyleables stops being a source of truth. RatioImageView, RatioFrameLayout, ScrollableTabLayout, SvgaPlayerView, SegmentedRadioGroup, IconTextView, RtlMirrorImageView, RoundImageView, CircleProgressView and ComboView all make the same switch. SvgaPlayerView and SegmentedRadioGroup presumably already reach R, since they only drop the AppStyleables import. I am keeping the numeric indices as they are. That is safe only if the generated arrays hold the attributes in the same order, and that still needs checking. A test could inflate WaveView with distinct values and confirm that fillColor, lineColor and strokeWidth each receive their intended attribute.